The dialog jobs test for the RLASSIGN project screen checks that picked work orders can be grouped into a new work package, but nothing checks that a workflow can be started on work orders picked in the same dialog. That leaves the path untested. Starting WOSTATUS from the RLASSIGN workflow dialog should create one workflow instance per picked work order, whether one order or several are picked.

Today the work package test opens RLASSIGN, binds the new work package bean, fires an event with a selection and asserts the PARENT values. Nothing covers the workflow dialog from this screen. I suspect one selected record and several selected records go down different routes: several through a workflow service, a single one through the director. So a test that picks only one record would miss half the behaviour. I extend the existing test method rather than writing a new one, because the fixture is already set up and opening the app is cheap.

I loop over two selections, "[102, 103]" and "[104]". Each time I reopen the app, bind SKDWorkflowBean to the "wf" event with WORKORDER as the object, and fire the event with uniqueid 102 and objectname WORKORDER. Then I set PROCESSNAME to WOSTATUS and expect dialogok to return 1. The key assertion is that WFINSTANCE then holds exactly three WOSTATUS rows, with OWNERIDs 102, 103 and 104. That catches a dropped record, a duplicate, or the routed uniqueid being used in place of the selection. The bean side may still need wiring for the multi-record case; that needs a look.